Several event classes, including CustomFieldChange, wrap their casts to persistent-class implementations in a redundant intermediate (Object) cast, and a few sites add needless (Comparable) casts. This makes the code noisier and harder to read. The wanted outcome is simpler casts with identical behaviour.

In CustomFieldChange.evalType the result of DnqUtils.getPersistentClassInstance is first cast to Object and then to AbstractCustomFieldPrototypeImpl before getType(prototype).getName() is called. The same double cast turns up in CompactEvent, DebugEvent, IssueEvent, IssueLinkChange and PermittedGroupEventMarshaller for IssueImpl and UserImpl. Other call sites, such as the AbstractPersistentEventImpl calls in DebugEvent and EventsRestUtils, already cast directly, so the intermediate cast adds nothing.

A cast to Object is only needed when the compiler would reject a direct cast between unrelated static types. The direct casts that already compile elsewhere suggest this one is not needed either, but I still need to confirm that the return type of getPersistentClassInstance allows the direct cast. Runtime behaviour does not change: the same ClassCastException occurs if the instance is of the wrong type. In EventsRestUtils I am also dropping the (Comparable) casts on getOldPropertyValue, which assumes it already returns Comparable. I should check that. For tests, a successful compile plus the existing event tests, which check evalType's type name and issue ids, should be enough.